The floating prompt service keeps the text panel it shows and hides in a field called `relativeLayout`. That name is misleading: the field is a `LinearLayout`, not a RelativeLayout, and it holds the prompt panel. Readers of the click handler and of `newShow` have to check the type to know what they are dealing with. I want this field, and the comments that mention it, to use a name that says what it is, the prompt panel. Behaviour must stay exactly the same. The same clean-up is going on elsewhere in the project, where constant names also don't match what they hold.

At present, `SrifiService` declares `private LinearLayout relativeLayout`. `newShow` assigns it from `view.findViewById(R.id.srifi_relativelayout)` and casts the result to `LinearLayout`. Then `newShow` makes the view and the panel visible, sets the background, message text and optional gif, and sends an empty message. On that message the `handler` attaches a click listener to the panel. The listener toggles the panel: if it is visible, it stops and hides `gifView`, then hides the panel and `view`; if not, it shows the panel again. The field name suggests a RelativeLayout, which is wrong, and it says nothing about the field's purpose. That is the whole problem, a naming one.

I'll rename the field to `promptLayout`. That fits the service's vocabulary, since `INTENT_PROMPT_ACTION` is already there. I'll update every use: the declaration, the four references in the handler, and the two in `newShow`. The comments refer to the field by name, so the Javadoc on `handler` and the comment before `handler.sendEmptyMessage(0)` need the new name too. I'm leaving the resource id `srifi_relativelayout` alone. Renaming it would mean editing the layout XML and the generated `R`, which goes beyond a field-level change. I'm also leaving the class name `SrifiService` as it is. The field is private, so nothing outside this class can refer to it. Reflection or a ProGuard rule naming it seems unlikely, but it is probably worth a quick search.

Nothing about behaviour changes. The handler still depends on `newShow` having assigned the field before the message is handled, and the ordering stays as it is. The existing note about an `imageID` of 0 also stays as it is. No new test is really needed, because a successful compile shows every reference was renamed. If the service already has a test, it should still show that calling `newShow` and then clicking the panel hides it together with `view`, and that a second click shows the panel again.